The memo screen still uses short, cryptic aliases for its event bus and calendar types, such as `ar.EventBus` with calls like `f().v(this)`, `f().q(...)` and `f().A(this)`, and `ig.CalendarDate`. Nobody can tell from the code which library is in use or what these calls do. The screen should refer to the real greenrobot EventBus and haibin calendar types with their readable method names, as the self-talk and update screens now do. This keeps the code understandable and stops it depending on unclear aliases that may go away.

Right now MemoActivity calls `EventBus.f().v(this)` in onCreate, `EventBus.f().q(MemoSaveAfterDeleteItemEvent("P"))` when an explicitly empty image list comes back, and `EventBus.f().A(this)` in onDestroy. The comments around the first and last calls already describe them as register and unregister, and the middle call sends an event when an explicitly empty image list comes back. Those are the jobs of greenrobot's `getDefault().register`, `post` and `unregister`, so I can map each one directly. The sibling screens, SelfActivity and UpdateActivity, are moving to the same `org.greenrobot.eventbus` names, and this screen should match them.

For the calendar I import `com.haibin.calendarview.Calendar` under the alias `CalendarDate`. This way every existing use of `CalendarDate` in the file stays as it is, and I avoid a rename across the whole class. It also avoids a clash with `java.util.Calendar`, in case that is used nearby. The `ar.Subscribe` annotation becomes greenrobot's `Subscribe`, so the subscriber methods keep working once the bus is the real one. I leave other short names like `c8.FileSelector` and `jg.ToastUtil` alone for now, since I am not sure what they map to. They probably need their own look later.

The register and unregister calls have to stay paired in onCreate and onDestroy, as the comments say. The empty-list check, `imageUrls != null && imageUrls.size <= 0`, stays the same. The build dependencies still need to be checked so that greenrobot EventBus and the haibin calendar view are on the classpath. A quick test should confirm three things: opening and closing the memo screen registers and unregisters cleanly, an empty image result posts the delete event, and a null or non-empty result reloads the selected day.